Tapping "add" on a cart item in the shopping cart can crash the app when the item carries no purchase-limit data from the server. Items without a purchase restriction should still be addable normally, while items that do have a limit should keep the existing limit warning or blocking behaviour.

In the add-quantity handler, `goodsInfo.getCanBuyType()` and `getCanBuyCount()` are assigned straight into primitive `int` locals. The getters probably return boxed `Integer`s, since `getStock()` and `getCheckStock()` nearby do. When the server omits the restriction fields, auto-unboxing throws a NullPointerException before any limit logic runs. I want to keep both values boxed and treat a null `canBuyType` like 0, meaning no restriction. Then the limit branch, the version check against "4.3.50" and the toast are skipped, and the add proceeds under the normal stock rules.

Because `&&` short-circuits, `canBuyCount` is only unboxed once `canBuyType` is non-null and non-zero. Whether `canBuyCount` can still be null in that case needs a look at the data. `stock` is also unboxed into `kucun` and is left as it is here. A test should add an item with a null `canBuyType` and check that there is no crash and the quantity increments. Another should use a non-zero type with `num` at `canBuyCount` and check that the existing limit handling still applies.